Several activities carry misspelled identifiers that make the code harder to read and search. The tab-setup method is spelled "initVaule", the map setup is "inintBaiduMapView", the tab-lookup helper is "getPositon", and some web activities name their title bar field "titilbar". These should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity, onCreate calls initVaule, which fills mViewArray with viewLeft, viewMiddle and viewRight, and inintBaiduMapView, which looks up the MapView by R.id.bmapView and sets up its controller. onRefresh calls getPositon, which walks mViewArray by identity and returns the matching index, or presumably -1 when no tab matches, since onRefresh guards with position >= 0. The names are just typos. They are all private, so renaming them touches only the declarations and their call sites in this class. The same misspellings are copied into SuperCommecialActivity, MerchantsActivity and MerchantsActivity2, so I rename them there as well. A code comment in MerchantsActivity2 mentions initVaule, and it gets updated too. The titilbar field in the web activities becomes titlebar in the same sweep.

I keep this a pure rename. The call order in onCreate stays as it is, the bodies stay as they are, and so does the identity check in the lookup. Because the methods are private, no subclass or other class can depend on the old names. Reflection or string lookups are unlikely for these, but a quick project-wide search for the old spellings is worth doing to catch stragglers in files I haven't touched. No behaviour changes, so a successful compile plus a smoke check covers it: the tabs and map should come up and tab title refresh should work as before.